The injector set up for the pharmacy search fragment in the search facility activity component has to match how the pharmacy fragment's injection is now wired elsewhere. Pharmacy fragments should keep being injected correctly, with nothing read from the component before it is fully built.

Right now the component's constructor builds a SearchPharmacyFragmentInjectorFactory from `component` and stores it in a public final field. That happens alongside the facility and hospital injectors, at a point where fields such as searchFacilityViewModelFactory are still null. The comment there is clear: these constructors must not read those fields, and only later, at fragment injection time, are the assigned values visible. The pharmacy injection wiring is moving to a provider-style type, so the field's declared type and its construction need to switch to that type. I think a provider that resolves its dependencies lazily fits the ordering rule better than a factory that might capture state at construction.

I won't reorder the assignments to dodge the null window. The ordering looks deliberate, because one object is created once and then handed to the view model factory below. The facility and hospital injectors stay as they are. I still need to check that generateSubComponentFactory and anything else that refers to this field accept the new type. A test should build the component, inject a SearchPharmacyFragment, and confirm its dependencies are non-null. That shows nothing was read during construction.